When the view has a GIF set through android:src, the stream opened on the raw resource to decode it is never closed. Each view created with a source leaks that stream. The stream should be released once decoding finishes, and the animation should keep playing exactly as it does today.

In the constructor, the view reads the src attribute. If the attribute is set, it passes getResources().openRawResource(src) straight into Movie.decodeStream and keeps no reference to the stream, so nothing ever closes it. The decoded Movie doesn't need the stream once decodeStream returns. After that, duration falls back to DEFAULT_DURATION when movie is null or reports a non-positive duration. Every view inflated with a src therefore holds an open resource stream until the garbage collector gets to it.

I'll bind the stream in a try-with-resources block so it closes right after decoding. That is tidier than a manual finally block. The catch is that close() throws IOException, and I don't want the constructor to propagate it. Decoding has already set movie by the time close runs, so I'll catch the exception, ignore it, and leave a comment saying why. Nothing else changes, so the fallback behaviour stays the same. A test could check that the stream is closed and that a GIF still decodes with its real duration.